SdkParams walks JSONObject keys through a raw Iterator and calls toString() on each element. The compiler raises unchecked or rawtypes warnings, and the intent is hidden. The key loops should be properly typed so they build cleanly and read clearly, with no change in behaviour.

Two places in SdkParams parse a JSON string into a JSONObject and loop over obj.keys(). One fills a HashMap, and the other calls putString for each key. Both hold the iterator as a raw Iterator, so next() returns Object and the code converts it with toString(). That works, but it leans on a raw type and hides the fact that the keys are strings. Where raw-type or unchecked warnings are turned on, they probably flag these spots. I can type the iterator as Iterator<String> and assign next() straight to the String name or key. An explicit cast would also be possible, but it is noisier than typing the variable.

Behaviour should not change. Each value is still read with obj.getString, and the JSONException catch stays as it is. A test should pin down that a JSON object with mixed value types still ends up with every key present, and that numbers come through as text, for example 5 becoming "5", in both the map path and the putString path.